The picker's coroutine glue lacks a few basic job operations. There is no way to launch a block on the project's own scope type, to fetch a context's job, to register a completion or cancellation handler, or to cancel a context's job. Lifecycle-bound scopes, interruptible blocking tasks, parallel task groups and job switching all need these to behave correctly.

Right now DateTimePickerComponent only forwards a launch to le0.j0 and runs blocks under an element in the caller's coroutine. The new helpers around it need more. InterruptibleBlock needs a completion handler that can fire on cancellation, LifecycleScopeImpl cancels its job when the lifecycle is destroyed, and JobSwitcher and TaskGroup launch child coroutines. So I am adding a launch that takes CoroutineScopeLike and delegates to Launchers.launch, keeping the same context, start, block and mask shape as the existing entry. I am also adding job(ScopeContext), which reads JobElement.KEY and throws IllegalStateException with "Current context doesn't contain Job in it" when the job is absent, since a missing job there is the caller's error. The cancel helper is the lenient counterpart: it does nothing when there is no job, which matches the nullable cancel in LifecycleScopeImpl.

invokeOnCompletion passes invokeImmediately as true, so a handler registered on an already finished job still runs. That matters for InterruptibleBlock: if the job is already cancelled, it must interrupt at once. Tests should check that job throws on a context with no job, that cancel is a no-op there, that an onCancelling handler fires when the job is cancelled, and that a handler added after completion is still invoked.